The camera controller's method for opening a camera is named `startRecording`, and its parameters are documented as an output path and a max file size. It actually takes a camera id and a timeout and opens the camera. The name and docs should say what it does, so callers stop confusing opening with recording.

In CameraImpl, opening the current camera and, while `switchingCamera` is set, opening `otherCameraId` both call `controller.startRecording(id, 5000L)`. The local comment already says the 5000 ms is an open timeout. In StateCamera the implementation logs "openCamera", sets the state to OPENING and forwards to the underlying camera. In CameraController2 the same method posts work to the camera thread. Only the interface name and its javadoc, "开始录制" (start recording) with `outputPath`/`maxFileSize`, are wrong. Anyone reading a call site would think a recording starts. That misleads the switching flow in particular.

I'm renaming rather than adding a new method beside it, because a second entry point would leave the misleading one in place. The rename covers the interface, StateCamera's override and its inner call, CameraController2, and both call sites here. Other implementers or callers, such as other BaseCamera subclasses, still need a check, or the build breaks. Behaviour stays the same, so the existing open/switch tests should still pass: a camera opens with a 5000 ms timeout, and nothing opens when the id is empty or null.